The media interaction controller reaches the media dispatcher through separate entry points depending on the kind of action. Volume buttons go through a volume-adjust call, while play and pause go through a transport-command call. Every user-triggered media action from this controller should instead go through the dispatcher's single path for UI actions, with the same action values as today. The controller also has to keep compiling against the current type of the setup service's connection field. The goal is consistent handling of all media button presses.

Today `volumeDown` and `volumeUp` log their `MediaActivityEvent` and then call `adjustVolume` on `mediaDispatcher`, passing `VOLUME_UP_ALT` and `VOLUME_DOWN_ALT` respectively. The play/pause switch calls `sendTransportCommand` with `PLAY` for state index 1 and `PAUSE` for state index 2, returning true in both cases. Because there are two dispatch methods, volume and transport actions may take different routes inside the dispatcher, for example in logging or in how they reach the session. The dispatcher's `performUiAction` takes the same `MediaControlAction` values, so I route all four calls through it. I keep each action constant exactly as it is. The pairing of `volumeDown` with `VOLUME_UP_ALT`, and the reverse, is unclear to me. It still needs a separate look rather than a silent change here.

The queue path casts the holder's target to `SetupService` and reads `connection`. That local is declared as `Connection2`, so it has to be declared as `Connection` to match what the field probably is now. The null check, the cast to `DefaultConnection` and the "addTask" log call keep their current form. Elsewhere, a tray controller's `activate` becomes `open`, and a publisher starts using Guava's `Splitter`. Those changes are only loosely related.

A test should check three things. Each volume method hands the unchanged constant to `performUiAction`. State index 1 yields `PLAY` and index 2 yields `PAUSE`, both returning true, and other indices still fall through. A null connection still skips the logging branch.